The billing lifecycle class is hard to use from the newer purchase screens. There is no public way to re-query existing purchases, and no way to start a Play purchase and learn whether it began without handling raw response codes at each call site. Callers want to start a purchase for a SKU and order, then get the response code back only when the flow started and nothing otherwise. The price caching also still calls the local price-update DAO with its old argument name.

Right now the class keeps `queryPurchases()` and `purchase2(activity, productId, orderId)` as internal plumbing. Callers either reach into those or do their own response-code checks. When product details arrive, both the one-time path and the subscription path write the formatted price, the micros amount and the currency through `getLuckyDao().updatePrice`. That call passes the micros value as `amount`. The micros naming is now used in other places too, for example `sku.priceMicros.priceMicrosFormatPrice()`, so I'll pass it as `priceMicros` in both branches. The DAO's parameter has to carry the same name, and I still need to check that.

I'll add two thin entry points rather than a larger billing abstraction. `refreshPurchases()` simply delegates to `queryPurchases()`. `purchase(activity, sku, orderId)` returns a cold `Flow<Int?>` that calls `purchase2` with `sku.productId` and emits once. It emits the code when the result is `BillingResponseCode.OK` and null otherwise. A flow fits the repository-style flows the view model already collects. `purchase2` can be a suspend call, since it runs inside the `flow` builder. One thing I'm knowingly giving up is that every non-OK code collapses into null, so callers can't tell a cancel from an error. If that matters later, the return type has to widen. Nothing runs until the flow is collected, and the import of `Activity` still needs a look.

Tests should pin down a few things. The flow emits exactly one value. It gives the OK code on success and null for any other code. `refreshPurchases` triggers a purchase query. Both pricing branches persist the micros value under the renamed parameter.